The image-sync code talks to the local database through repository calls whose names say something different from what the code needs. It reads "favorites" to load saved images and calls "add favorite" to drop an orphaned row. It also uses "refresh", "delete favorite" and "update entry" to clear, replace and add image rows. Anyone reading the pull logic cannot tell what happens to the images table. The store's operations should be named for what they do, across every caller.

In ImagesPullManagerImpl the logic reads sensibly only if you ignore the calls. When the device has no images, it calls dbRepository.refresh() and then logs "Clear rows from 'images' table". loadSavedImages fills savedDbImageModels from getAllFavorites(). For a row whose file no longer exists, it logs that it is removing the row and then calls addFavorite(row). A changed image goes to deleteFavorite with a fresh NOT_PROTECTED SavedImage, and an unknown image goes to updateEntry. The names contradict the comments and log lines around them, so the repository's vocabulary is the problem, not the control flow.

I am renaming the operations on the store rather than adding wrappers or comments at each call site. A wrapper would leave the misleading names callable. The same mismatch also shows up in BackupWorker (setLastKey marks a path unsupported), FilesPullManagerImpl (insertTag replaces a changed file) and FoldersUseCase (renameItem actually stores a chosen folder as a tag). So the images operations become clearImages, getAllImages, removeImage, replaceImage and addImage. ImageSwitchCoroutine also switches to clearImages. I still need to check the LocalStore implementation and its DAO so that each renamed method really does what its new name claims. Any fake or test double of the store needs the same renames.

The pull logic itself does not change: the hash computation, the NOT_PROTECTED default and the isProtected decision stay as they are. A test should pin down the following with a fake store. An empty device clears the table and returns true. A saved row whose file is missing is removed. A changed image is replaced. An unseen image is added. A saved PROTECTED model yields true.